Image masks built from JPEG/DCT streams, JBIG2 streams and plain sampled streams each go through their own mask-source wrapper, with differently named accessors and lookup tables. Masks should read decoded gray samples the same way from every image type, so one mask path handles them all consistently.

The JPEG image's sample method is named toImageData and the JBIG2 one is toSamples, so the mask code cannot call one method on every source. It wraps each stream in its own MaskSource instead. The JPEG path also passes BitmapConverter.FORMAT as the lookup table, and the sampled path passes LookupTables.DEFAULT. I want each image class to expose getRawBitmap through the shared SampledImage2 interface, so ImageMask can hold a SampledImage2 directly. Adding a fourth wrapper would only keep the duplication.

For JPEG, getRawBitmap should pass an identity 8-bit gray table (Palettes.GRAY_8BIT) at 8 bits per sample. That means the pixels handed to SampleDecoder.create should be one gray byte per pixel, and the new BitmapConverter.toBytes produces exactly that from a bitmap. When there is no bitmap, null pixels still go to create. Any throwable still logs and returns null, which ImageMask treats as "could not read pixels".

Callers of the old method names, and of BitmapConverter.FORMAT, still need a look. A test should check that an opaque JPEG mask gives each pixel's luminance unchanged through the identity table.